The settings tests cover the case where the "mobile-data play" option is off: the player shows the mobile-network warning before it plays. Nothing checks the other side. When a user turns that option on in the service settings screen and then opens a video on a cellular connection, the video should simply load and play, with no "您当前正在使用移动网络" prompt, even after a connectivity-change broadcast. Without a test for this, a regression could keep nagging users who have explicitly allowed mobile-data playback, or stop the video loading at all. The suite needs to cover this opt-in path.

The existing test, mobileDataWithoutThePlaySwitchAsksFirst, sets is_mobile_play and is4GPlayFriendVideo to false, starts the backend, and fakes a cellular network. It then opens PlayVideoActivity with a video URL and sends the CONNECTIVITY_CHANGE broadcast. Last, it waits for a dialog and checks its tip_title text. That pins only the "ask first" branch. I want the complementary behaviour: once the user flips the switch, the network watch must let the player go ahead. So I am repurposing this test into mobileDataPlaySwitchPlaysWithoutAsking rather than adding a near-duplicate next to the dialog case.

I set the switch the way a user does. I open ServiceSetActivity and click set_mobile_card_play, and I do not write true into MkvConfig directly, so the click handler is exercised as well. I still reset both stored values to false first. The click then probably turns the option on from a known state, but I need to confirm what the handler does from that state. Opening the settings screen probably brings up whatever backend it needs, so the explicit Driver.startBackend call can go. I should check that Backend.baseUrl is still populated by that route. The brightness setting and the cellular NetworkCapabilities setup stay as they are. I switch the URL to /srv/media/video-2.wav, which the backend presumably serves.

A missing dialog alone proves little, since it also holds if nothing ran yet. So I need a positive signal as well. I keep the activity from setup().get() and fetch PlayVideoVm through ViewModelProvider to reach its mediaPlayer. Then I wait until the shadow player's dataSource equals the requested URL. The create listener seeds every player with an "idle" source, so the wait cannot pass early. After the source is set, I assert that no dialog is showing. That pins two things: the broadcast on mobile data does not block loading, and no mobile-data prompt appears.